The live-over screen decides what to show, how the follow button behaves and which URI parameters to read by checking the end type against a bare number, 2, for the replay case. That magic number is repeated in several places, which makes the branches hard to read and easy to get out of sync if the value ever changes. The replay case should be referred to by a clear, named value everywhere it is checked, with no change in behaviour.

In LiveOverActivity the replay case is recognised in four places by comparing endType with the literal 2. These are the view setup that picks the anchor's sex icon, the follow-button click handler that calls presenter.followAnchor or unfollowAnchor depending on isRelated, the follow-button state update, and the URI parsing that reads KEY_ROOM_ID, KEY_ANCHOR_OPEN_ID and KEY_ANCHOR_NAME. Each of these follows an earlier branch for another end type. The literal says nothing about its meaning, and since the same value is copied four times, a future edit to one of them could leave the screen inconsistent, for example parsing replay parameters while the button still behaves as another type.

I will replace every one of these comparisons with endTypeReplay. Before that I need to confirm it is declared in the class and equals 2, so that nothing changes at runtime. I am keeping the if/else-if chain as it is instead of moving to a switch or an enum. A switch would need compile-time constants, and an enum would affect whatever sends endType in the URI, which goes further than a readability fix. I should also search the file for any other bare 2 compared with endType and update it too. A test should check that a URI with the replay end type still fills roomId, anchorId and anchorName, and that the follow button still follows or unfollows based on isRelated.